Every catch block across the codebase rethrows runtime failures through ErrorWrapper's `wrapException` helper, tagged with a short label naming the method. That applies to PooledLoader, the config and cache-node classes, the script-op classes and the widget renderer. The helper's name is long and repeated in hundreds of places, which makes it noisy to read. We want it called by a shorter name, `wrap`, at every call site. Behaviour must not change: the same exception is wrapped, the same label text is attached, and it is rethrown from the same place.

Right now each method in PooledLoader wraps its body in a try block and catches RuntimeException. In the catch it builds a label with a StringBuilder, a short prefix such as "ael.g(" followed by ')', and throws whatever ErrorWrapper.wrapException returns for the caught exception and that label. The pattern is identical in g, b, ao, h, t, i, l, o, v, a, rs and the constructor, whose label is "ael.<init>(". The same shape repeats in ConfigEntryBase, ConfigBase, LongValue, WidgetRenderer, ParticleInstance, ScriptOps3, ScriptOps14, KeyedSlot and many more files.

Nothing is broken. The need is readability and consistency. The helper is called from a large number of sites, and the verbose name adds little, because the `throw` in front already says an exception is involved. I'm renaming the entry point to `wrap`, and every caller has to move with it or the build breaks. So this is a mechanical, project-wide rename of the call sites, not a change to logic.

I considered keeping `wrapException` as a deprecated alias that forwards to `wrap` and migrating callers gradually. The rename is purely textual and every caller lives in this project, so I would rather update them all at once and not leave two names for the same thing. I also considered changing the label construction, for example using a plain string literal instead of the StringBuilder. I'm deliberately leaving that alone. The label must stay byte-for-byte identical so that anything matching on these tags in logs or reports keeps working, and touching it would widen a change that should stay trivially reviewable.

The edge cases are small but worth checking. The first is the return type. The call sites `throw` whatever the helper returns, so `wrap` must keep returning an unchecked Throwable type compatible with `throw`. Otherwise the many methods that return a value from inside the try would stop compiling, since the catch branch must end abruptly. The second is that the argument order stays exception first, then label string. The third is overloads. If ErrorWrapper has other `wrapException` variants, for example ones taking different argument types, they probably need renaming too so no stragglers remain. A repository-wide search for `wrapException` after the edit should come back empty. The comment in PooledLoader's first catch block describes the behaviour generically and stays accurate. Some classes, WidgetRenderer's constructor for instance, throw `new Error()` inside a try that catches only RuntimeException. That catch never fires, and the rename doesn't affect it.

Beyond PooledLoader, the rest of the work is in ErrorWrapper itself, renaming the method declaration, and in every other class that calls it. The others I have identified so far are the config, cache-node, script-op and renderer classes, plus any further files the search turns up. Indentation and brace style differ between files, tabs with spaced parentheses in some and compact style in others. I'll keep each file's existing style rather than reformat.

For tests, what matters is that the wrapping behaviour is unchanged under the new name. A test should force a RuntimeException inside one of these methods and assert on what is thrown. It should check the wrapper type that ErrorWrapper produces, that the original exception is preserved as its cause or inner exception (depending on how ErrorWrapper stores it), and that the label text matches exactly, e.g. "ael.g()". Beyond that, a clean compile of the whole project is the main guard, since any missed call site fails to build.